Several lookups and cache updates in FACacheManager return wrong results. Reloading the encrypted-protocol file keeps adding the file's entries to the built-in defaults, so the list grows on every reload. The resource-to-device lookup returns the last device when nothing matches. The code that picks another resource ID can return the very ID it was meant to skip. Removing a syslog collector leaves all but one of its firewalls mapped to it. The country-name lookup by ID comes back empty. Each of these should give the correct result, because stale or wrong cache data leads to wrong behaviour further on.

In loadEncryptProtocolsFromFile, encryptProtoList is assigned the defaultEncryptProtoList object itself, so lines read from the file go into the defaults. Every reload adds them again, and the defaults stay changed after the file is fixed or deleted. Clearing the list on each call would remove the built-in entries too. So each call should start from a fresh ArrayList copy of the defaults and add the file lines to that copy. A missing file then leaves exactly the defaults, and the exception is still only printed.

Two loops assign their result variable before they test it. The loop over FAServerUtil.getDDIDToResMap() sets ddid to every key it visits, so when no resource list contains rid, ddid ends up as the last key. The loop over the split resIDs sets tempRID to each element, so when every element equals resourceId, tempRID ends up equal to the ID it should skip. The fix is the same in both places: iterate with a local variable and assign the result only on a match, so it keeps its initial value otherwise. For tempRID that value is null, and the code after the loop probably needs a look to confirm it handles null.

removeSyslogServer breaks after the first firewall mapped to syslogID. Iterating with itr.remove() already allows several removals in one pass, so dropping the break removes every mapping while syslogCollectorMap.remove(syslogID) still runs as before.

The country lookup calls countries.get with the ID. It probably fails because the map is keyed by name with IDs as values. I will scan the entries and return the key whose non-null value equals the ID, or null when none matches. This is a linear scan, which is acceptable for a country table. Two things need a check: if two names share an ID, the first entry found wins, and equals only matches if the stored values are Long, because the input is turned into a Long.

Tests should cover these cases. Reloading twice leaves the defaults unchanged and does not duplicate file lines. An unmatched rid leaves ddid at its initial value. A resIDs list containing only resourceId gives null. A collector with several firewalls loses all of them. A known ID returns its country name.